The small mapper classes and listeners name their constructor and method parameters things like paramWordsFragmentThesaurus, paramString and paramWordItem. Those names say nothing about what the values mean. I want meaningful names throughout, so the code reads easily and is easier to maintain, and I want no change in behaviour.

Right now ThesaurusStringMapper takes paramWordsFragmentThesaurus and paramString in its constructor and stores them in the thesaurus and translation fields. Its map method takes paramWordItem and returns it with setTranslation(this.translation). The code works, but the parameter names are placeholders. I have to look at the field names to know that the string is the translation. The neighbouring classes have the same problem, including ThesaurusTranslationMapper, VerbtabellenTranslationMapper, ThesaurusItemClickListener, StartDownloadCallback, ContentLengthTask and NavigationState. So I am renaming across that whole set rather than in one class.

In this class the fields already have good names, thesaurus and translation. I will give the constructor parameters those same names and refer to them through this, and map will take item. No logic changes, and nothing outside the class is affected, because parameter names are not part of the signature callers depend on. The thesaurus field is still stored and still unused by map, and I am leaving that as it is.

There is no behaviour to test. It is enough that the project compiles, and the existing map behaviour should probably stay covered: setting the stored translation on the given item.